The knight entity class carries a lot of noise that makes it harder to read and review: casts that do nothing, such as widening float constants to double or casting registry lookups to types they already have, imports used only by those casts, a throwaway local in the attack method, and a block lookup whose result is ignored. Sibling classes have the same clutter. I want this file tidied so it reads like hand-written code, with identical behaviour. Particle spawning, eating effects, block breaking, knockback and hurt logic must do exactly what they do now.

In this class, the attack override, the scarlet-mode and invocation particle loops, the eating-particle helper, the area block-breaking routine, the knockback helper and the conversion item animation all work. They are just wrapped in ceremony. `m_7327_` declares `boolean result`, assigns `super.m_7327_(entity)` to it and returns it on the next line. The particle calls cast `ModParticleTypes.SCARLET_SPARKLES.get()` to `ParticleOptions`, and the item-stack constructors cast `ModItems.HERCULES_FRUIT.get()` to `ItemLike`. Numeric expressions are littered with `(double)0.5F`, `(double)4.0F` and `(double) this.m_20206_()`. The block loop also calls `blockState.m_60734_()` and discards the result before the real check, `m_247087_()`.

Every one of these can go without changing what the code computes. A float literal like `0.5F` or `4.0F` is exactly representable, so widening it explicitly gives the same double as writing `0.5` or `4.0D`. Where a float height from `m_20206_()` is added to a double, Java already promotes it, and evaluation order stays left to right, so `spawnY` is unchanged. In `addEatingParticles`, negating the float from `m_188501_()` before or after widening is exact either way, so `offsetY` and the position vector keep their values. The `m_7327_` body just returns the super call directly. The discarded `m_60734_()` call is a plain getter as far as I can tell, so dropping it should not affect which blocks get destroyed. Still, I want to confirm it has no side effect before removing it.

The registry casts are only safe to drop if the registry objects already carry the right generic types. The particle type holder probably yields something that is a `ParticleOptions`, since `m_7106_` accepts it, and the item holder yields an `Item`, which is an `ItemLike`. If either were declared with a wider or raw type, removing the cast would be a compile error rather than a behaviour change. So the compiler is the judge there. Once those casts are gone, the `ParticleOptions` and `ItemLike` imports are unused and should go too. `ItemParticleOption` and `ParticleTypes` stay, because the eating particles still use them.

I considered restructuring more, for example pulling the duplicated spawn-position code in `m_8107_` into a helper. I am leaving that for now. The aim is a pure readability pass where each edit is trivially equivalent. Merging the two particle blocks would mix refactoring with cleanup and make review harder. The same reasoning applies to the magic numbers like `3.25, 0.75, 2.00` and `6, 2, 6`: they stay as literals.

The same kinds of clutter live in sibling classes, so the pass should cover them consistently. That includes `CopperGuard` (attribute casts and a fully qualified `NonNullList`), `ModEvents` (float casts on `amplifier` and the particle speed), and `BigKnight`, where `getAttackReachSqr` has a redundant outer cast and the `Type` enum ends with a stray double semicolon. I should also check any other entity or event classes for the same patterns so the codebase ends up uniform.

For verification, the main guard is that everything compiles without warnings about the dropped casts. Beyond that, a behavioural check should confirm that results do not move. Scarlet sparkles should still spawn in the same box above the entity, eating particles should come from the same offsets with the same motion, `m_7327_` should still return the superclass result after the dark-knight area damage, and the knockback helper should still scale by 4 with a vertical 0.2. The block-breaking routine should still destroy only blocks for which `m_247087_()` is true.